When a chapter that already has a stored content row is downloaded again, such as reloading a lost chapter, two of the save paths always insert a new row rather than refreshing the existing one. This can leave duplicate or stale rows for one chapter, so the reader may show old content. A re-download should refresh the chapter's existing entry.

The first save path runs once the chapter text and its images are handled. It always inserts bookContent[0] into the DAO session, and a comment there says another branch updates an existing row instead. The second path saves a bean whose content is set to the saved file path, and it also always inserts. When a row for the same book sid and catalog id already exists, both paths probably create a duplicate or fail outright. I will make both behave like the updating branch. Each will look up the stored row with DaoUtils.getContentBean(sid, Integer.parseInt(catalogid)). If a row is found, only its content is replaced and update is called. Otherwise the fresh bean is inserted as before.

Copying only the content keeps the stored row's other fields, including its key. Taking the new bean's fields instead would probably give an update with the wrong id. In the second path the parse sits inside the existing try and catch. I still need to check whether a non-numeric catalogid could reach the first path. sendDownProgress keeps running after the write. A test should download a chapter, force a second download of that chapter, and then assert there is exactly one row holding the new content.